The registration dialogs take their callbacks (onDismiss, onConfirm, onRegister, onQr, onNfc) as the project-local type co.evlera.clog.lx.a, which has an unclear name. Kotlin callers cannot simply pass ordinary lambdas or function references. Anyone reading the signatures cannot tell that these are plain no-argument actions. The album registration dialog, its contents (the QR and NFC buttons) and the network error dialog should accept standard no-argument function values, and they should keep behaving exactly as they do now. The sibling dialog lambdas and the album registration dispatcher need to match, so the whole flow speaks one callback type.

Today albumRegistrationDialog, albumRegistrationContents and networkErrorDialog declare every callback as co.evlera.clog.lx.a. Inside albumRegistrationContents, the remembered QR and NFC actions (ViewerActions instances) are cast to that same type before going into co.evlera.clog.e8.g.k, which builds the button modifiers. albumRegistrationDialog and networkErrorDialog call getClass() on their callbacks, so a null callback throws. That contract is fine, and I keep it exactly as it is.

The trouble is the type itself. It is a single-letter interface in an unclear package. It is probably a zero-argument function, but nothing says so, and Kotlin callers cannot hand over a lambda without adapting it. I want the signatures to state the intent with kotlin.jvm.functions.Function0. That is the type a Kotlin () -> Unit compiles to, so callers get idiomatic interop for free.

I could wrap at the boundary instead. That would mean adding overloads or adapters that turn a Function0 into lx.a and leaving the internals alone. That keeps two callback types alive, adds an allocation per recomposition, and breaks the remember-by-identity checks that composerImpl.f relies on. So I change the type everywhere in the chain. The parameters of the three methods and the two casts on qrAction and nfcAction move to Function0. RegistrationDialogLambda and RegistrationContentsLambda implement Function2 rather than lx.p, hold Function0 fields, and type their unit local as kotlin.Unit. showAlbumRegistrationDialog takes Function1 for the audio format selection and Function0 for the rest, and its casts before networkErrorDialog and showDownloadCancelConfirmationDialog change to match. Composable group keys, the changed bitmasks and the layout code stay untouched.

The casts are the risky part. ViewerActions, PairInvokeLambda, RegistrationActionLambda and UnitDispatchFunction must all actually implement Function0, or the casts will fail at runtime rather than at compile time. I need to check each of those classes and move them too. The unit locals are still assigned from x.a, so I also need to confirm that x.a is really a kotlin.Unit. I also still need to look at co.evlera.clog.e8.g.k and showDownloadCancelConfirmationDialog. Both receive these values, and they probably need their parameter types updated as well. Any other caller of the three dialogs must also pass Function0 values. The null-check behaviour does not change.

A test should render albumRegistrationContents with two distinct recording Function0 lambdas. Clicking the QR button should invoke only onQr, and clicking the NFC button should invoke only onNfc. A second test should show networkErrorDialog and check that dismissing it runs onDismiss once. A third should pass null for a callback and check that it still throws. Finally, the composable should be driven through showAlbumRegistrationDialog with plain Kotlin lambdas, to confirm that no cast fails along the path.